When a viewer leaves a room, the suggested-anchors dialog should open the anchor they tap. Today the room type and status from the suggested-anchor data no longer fit the anchor info used to enter a room. Both values must arrive intact as numbers, or the wrong room view or status is used.

In the item click handler of LeaveRoomNormalDialog, I take the tapped AdviseAnchorInfo and copy its fields into a new AnchorInfo: room_type into roomType, status into status, then rid, phonehallposter and headimage. The beans are being realigned with the server's JSON: in other beans, fields such as is_light, is_pack and several UserBase fields change type. My reading is that AdviseAnchorInfo's room_type and status probably now come through as text, while AnchorInfo expects numbers. A direct assignment therefore no longer matches. I convert both through Integer.valueOf, which takes either form. The other copied fields keep their direct assignments.

Integer.valueOf throws on a null, empty or non-numeric string. I still need to check whether the server can send those for room_type or status, and whether other callers build AnchorInfo from AdviseAnchorInfo the same way. A test should tap a suggested anchor with a numeric room_type and status as text, and assert that AnchorInfo receives the matching integers, with rid and the image fields copied unchanged.